The resumable state-machine methods in the secure HTTP client all wrap their switch in a loop labelled `l1`. Every `continue` and `break` that moves between states, or leaves to save the frame after a yield, names that label. `l1` says nothing about what it marks, so a reader has to look up to the loop head to work out where a jump goes. I want the label to say plainly that it is the state loop, used the same way in every such method. Behaviour, state numbers and yield and resume handling must stay exactly as they are.

Each method in this class follows the same pattern. If a saved frame exists, it restores its locals and `state` from it. It then enters a labelled `while (true)` around a `switch (state)`. Branches that pick the next state set `state` and `continue l1`. A call that can suspend sets `state` first, then checks `strand.yield` and does `break l1` if so. `default` also does `break l1`. Code after the loop stores the locals into a new frame so the call can resume. Reaching a terminal case returns `result`, or `message` in the small lambda.

The label pattern appears in four places. The first is the method that builds the client through `__init` or falls back to `http_client.createClient`. The second calls `handler.call(strand, "prepare", ...)` or `auth_utils.prepareError`. The third is `$lambda$10`, which only declares the label and uses it in `default`. The fourth calls `handler.call(strand, "inspect", ...)` and, on the other branch, `natives.printDebug`. In all of them the label is the one thing that ties each jump to its target. Its name is the weakest part of reading these methods, because `break l1` does not show that it means "leave the state loop and go save the frame".

I will rename the label to `loop` in every method, both at the declaration and at every `continue` and `break`. I considered restructuring instead, for example pulling the frame-saving tail into a helper or replacing the labelled jumps with a flag. That would change the control flow and the ordering of `state` assignments relative to yields. The existing comments say that ordering matters for resume, so the risk is not worth it for a readability fix. Unlabelled `break` is not an option either: inside a `switch`, a bare `break` leaves only the switch, not the enclosing loop. These jumps must leave the loop, so a label is required.

Edge cases are mostly about completeness. Java rejects a `break` or `continue` that names a label not in scope, so any reference I miss will fail to compile rather than misbehave. An unused label declaration compiles silently, but every method here uses its label at least in `default`, so that case does not arise. Labels have their own namespace in Java, so `loop` cannot clash with a local or field of that name. The intentional fall-through from case 0 into case 1, and from a finished call into the next case, does not depend on the label and stays as it is. I will leave the trailing whitespace after some jump statements alone apart from the rename.

The companion cleanup in `RedirectClient` is in the same spirit. It drops a `target` local that only aliased `innerClient` just before `call` and calls `innerClient` directly. Nothing between the alias and the call appears to reassign `innerClient`, so this is probably equivalent, but I should confirm it in each of the four methods. The same label convention should probably be checked in any other hand-written state machines in the module, so they read alike.

A test cannot observe a label name. What is worth pinning down is that resume still works. For each method, drive a strand that yields at the suspending call and check that the frame is saved with the expected `state`. Then resume and check that the right result comes back: the constructed client rather than the `__init` return value, the `prepareError` result, or null from the `inspect` fallback. Also check that an unknown state goes through `default` to frame saving rather than looping forever.